The Huber screen and the pieces that capture its state take a RealtimeClient as their bootstrap. Tests and callers construct a fresh RealtimeClient() and miss the app's real bootstrap, and with it the app's tracking state. The screen should receive the app's actual bootstrap object, so callers can pass app.realtime directly and the screen reads the shared state.

At present ShowHuberScreen takes a RealtimeClient named bootstrap and only null-checks it through getClass() before passing it along. ShowScreenRestart, HuberContent and ScreenFactory store the same type. ScreenFactory collects state from bootstrap.tracking. That parameter type lets a test build a detached RealtimeClient(), as the dashboard helper does, and get a screen cut off from the app's own state. The app graph's realtime field is where the real object lives. I am retyping that field, and the bootstrap parameter everywhere, to AppBootstrap. ScreenFactory then reads tracking state from bootstrap.container.stateSource. I will not keep RealtimeClient and wrap it, because that would leave two parallel sources of state.

ShowHuberScreen itself only changes its signature. The null check and the documented handling of modifier and modelIn stay as they are. The callers in ComposableBlock, the restart lambda and HuberContent must all be updated together. The dashboard test drops its RealtimeClient import and passes app.realtime. A test should confirm that a ScreenFactory built with app.realtime reflects state the app publishes. The new route map test probably needs a look for the same thing: the car marker on the trip map should appear where the stub server's driver fix was shared.